Turning expert VIP on or off from the service settings screen crashes with a NullPointerException when the user's phone or login token is missing. Every other repository call reports these cases as the usual phone-missing or token-missing errors, which the existing handlers already catch. This call should behave the same way.

Today `MineRepository.setConsultationState` builds a `requestFlow` that calls `mineApi.setConsultationSolutions` with `MmkvUtil.userPhone!!` and `MmkvUtil.loginToken!!`. Its own comment notes that this differs from every other method in the repository. A missing value becomes a NullPointerException, not `PhoneNotExistException` or `TokenNotExistException`, so a handler that matches only those two types misses it. The name is also misleading: `ServiceSetViewModel.setExpertVip` uses it to toggle expert VIP, passing `vipState` as the consultation id.

I'll drop the method and put a VIP-specific function in its own file in the `app.repository` package. The repository gets an `internal getMineApi()` accessor so that function can reach the API without widening `mineApi` publicly. The new function must check phone and token the same way the other methods do, probably using the same helpers. It must still emit exactly one response or fail before emitting.

The view model then imports it and calls it with `state` first and `vipState` second. I need to confirm the new parameter order so the two values don't swap on the way to the API.

Tests should pin down three cases. A null phone fails with `PhoneNotExistException`. A null token fails with `TokenNotExistException`. A successful call emits exactly one response carrying the right values.